The test peer that stands in for the other side of a chat can only upload files to the stub API server. It has no way to make any other API call as that user. Because of this, a chat test cannot have the peer publish a post and then send a message that refers to it. We want the peer to call any API action with text fields and, optionally, files, and get back the answer's data. The first use is a test that the post's card and the message text both appear, in the right order.

Right now `upload` builds a multipart form by hand. The form holds `uid` and `sid` plus one file part. The method posts it to `StubServers.api.baseUrl() + action`, throws `IllegalStateException` when `code` is non-zero, and returns `data.url`. Everything in it except the file part and the `url` lookup is general. That general part is what a test needs to call something like `share/share` with `type` and `content` and read back `shareId`.

I don't want to write a second, near-identical method for text fields. Instead I'll pull the general logic into `api(action, keyValues...)`, which takes alternating names and values. A value that is an `Object[]` is treated as a `{filename, bytes}` file part. Anything else goes through `String.valueOf`, so ints and longs can be passed directly. `upload` then becomes a thin call that passes its field with `{filename, data}` and reads `url` from the result. Its callers keep working unchanged.

The answer's `data` may be missing for some actions, so `api` returns `optJSONObject("data")`, which can be null. It does not use `getJSONObject`, which would throw. Callers that need a field will fail at that point anyway. An odd number of arguments would run past the end of the array. That is acceptable for a test helper.

The first caller is a chat test in which the peer posts via `share/share` and then says a message carrying `shareId` and `shareUid`. It should check three things: that the text and the post content both appear, that the text's index in `texts()` comes before the post content's, and that the stored message keeps the share id.